The skill boss lose dialog still loads the top-damage player's avatar through the old `imageloader.ImageLoader`. The other skill boss screens are moving to `app.image2.ImageLoader`. This dialog should use the same loader so the module no longer depends on the old one, and the avatar should still show as a circle.

`SkillBossLoseDialog` imports `imageloader.ImageLoader` and calls `loadImage(binding.ivAvatar, avatar, circle = true)`. The victory dialog, the rank adapter and the red-packet result dialog are all switching to `app.image2.ImageLoader.loadUrlWithOptions`. If this file is left alone, the skill boss module keeps a dependency on the old loader. The fix is to swap the import and the call. The new method's circle parameter is named `isCircle`, not `circle`. Passing it by name keeps the intent clear and avoids any mix-up with the positional placeholder argument.

There is also a new wrapper file in package `image` that adds defaults. Its `rounded` flag maps to an 8dp corner, and `isSmall` maps to a 150px resize. This screen needs none of that, only a circle, so calling `loadUrlWithOptions` directly is enough, as the sibling dialogs do. A null avatar still passes through as before. I should check that the new loader handles a null URL the way the old one did. A test should confirm that `ivAvatar` gets circle cropping and that a missing `mostDamageUser` doesn't crash.